Statistics screens always read stat counts for the Normal game mode, whatever mode was actually played. After a Time Trial game, the level's Stats tab and the campaign statistics show nothing for it, such as Games won or Games lost. A level's Stats tab should list the games of that level's mode, and the campaign statistics should count games of every mode.

Today addBasicStatLines in StatsLayout walks every Stats value and looks up three ids per stat: slot 0 feeds the count, slot 1 the max and slot 2 the min. It always passes GameMode.Normal to s.getId. So a Time Trial level only ever shows Normal-mode entries, and its own results never appear. The mode can't be hard-coded here, because the callers need different modes. I'll add a GameMode parameter and use it for all three getId calls. StatsTab passes preparation.game.mode. StatsView, the campaign-wide view, passes GameMode.None, which I expect getId to treat as an aggregate over all modes. That still needs a check in getId and in how the stats get recorded.

The tests should pin down three cases. A lost Time Trial shows "Games lost : 1 1 1" in the game-over Stats tab. A won Time Trial shows "Games won : 1" both in the campaign statistics and in the level's Stats tab. The shared test helper should wait on game.finished rather than on the lost dialog, so that it works for both the win and the loss.